When a destination/format bean is copied from a defaults bean, the generic package-as-zip setting is lost. The per-protocol zip flags carry over, but this one does not. Also, copying from another bean that has no selected destinations wipes out this bean's existing selection. Both copies should keep the settings they already have.

The copy-from-defaults path in DestinationFormatBean assigns m_SMTPPackageAsZip, m_FTPPackageAsZip and m_DIRPackageAsZip from defBean. It never copies m_packageAsZip, so the bean keeps its own stale value for that flag while everything around it is refreshed. The fix is one more assignment alongside the three others. In the other copy routine, which takes op, setSelectedDestinations(op.getSelectedDestinations()) is called unconditionally. When the source has null destinations, that call probably either clears the current selection or fails inside the setter.

I'll guard the call so it only runs when the source's list is non-null. I'd rather not change setSelectedDestinations itself, because other callers may rely on passing null to reset the selection. An empty but non-null list still replaces the current selection, which seems intended.

Tests should cover three cases. After copying from defaults, m_packageAsZip must match the source. After copying from a bean with null destinations, the existing selection must be unchanged. A non-null source list must still be applied.